When channel groups are parsed from the channel JSON, every group ends up holding the channels of all groups, not just its own. A group with one channel can show three. Each group should list only its own channels, the same as the other channel parser does.

In toParseChannlJson, chanbeanlist is created once, before the loop over the groups in the first inner array. Each group's channels are appended to that same list, which is probably then handed to every ChannelAllDetaBean. So all beans point at one list that keeps growing, and every group sees every channel. The fix is to create a fresh list at the start of each iteration, next to the new bean. Clearing the list at the start of each pass would not work, because the earlier beans hold the same reference and would lose their channels. Copying the list when it is set on the bean would work but is less direct. With the fix, a group with no channels gets an empty list of its own. Only the first element of the outer array is read, so further elements still need a look.

The test should feed in two groups, one with two channels and one with one. It should check that the sizes are 2 and 1 and that the second group's channel id is "21". Run the same input through both Parse.getChannlJson and this method so the two parsers stay in step.